Model classes under the model package carry placeholder names such as Note2, Goal2 and Workout2. These names say nothing about what each class holds. The DeviceOrderDeserializer, for example, produces a Note2 even though it maps category-style JSON. The classes should get names that describe what they represent, so adapters, DAOs and readers no longer have to guess. Parsing and persistence behaviour must stay exactly the same.

Right now DeviceOrderDeserializer extends SyncableAdapter<Note2>. Its parse delegates to parseDeviceOrder, which builds through Note2.NoteBuilder, mapping server_id to title, device_id to timestamp and name to body. CategoryDao pairs the same fields with the categories table columns. So this type is really an exercise category, and I am renaming Note2 to ExerciseCategory. The same goes for Goal2 becoming TrainingGoal and Workout2 becoming WorkoutEntity elsewhere.

In this deserializer only the import, the class doc comment, the generic parameter, the return types and the builder reference change. I am keeping the inner NoteBuilder name and the setTitle/setTimestamp/setBody setters, so the rename stays purely mechanical and touches no field names or parcel layout. The class doc comment needs updating to say ExerciseCategory. Every other user of Note2 must be updated too, including CategoryDao and the Parcelable CREATOR, and probably the Gson registration. A compile plus the existing parse tests should confirm it. A test parsing a JSON object with server_id, device_id and name should still fill title, timestamp and body the same way as before.